The Robolectric account test classes leak state into each other. One test's login, session or open activity can still be in place when the next test starts, so tests pass or fail depending on run order. Every test should start signed out and leave no app running behind it. The login, logout, profile, security, minor-mode and API tests should all stay reliable when run together in any order.

Today each test in LoginJobsTest either calls AppHost.launchToMain(compose) or logs in through AccountKit.login. Nothing resets the session before a test or shuts the launched activity after it. A user or session left over from an earlier test can therefore leak into the login screen tests. I want each test class to have a setup that forces a signed-out state and a teardown that closes the app, owned by AccountKit. Launching should also go through AccountKit so the launched scenario is tracked there and can be closed. This is better than each test cleaning up inline, because the same fixture applies to the login, profile, security, minor-mode and API classes. What AccountKit.signedOut, launch and closeApp actually reset, such as stores, the prompt state and the scenario, still needs a careful look.

In the SMS login test, I'm splitting the wait. It first waits only for UserSession.isLoggedIn, then asserts the phone number, then waits for the route to become "main". That way a wrong-user failure surfaces as a clear assertion instead of a timeout. A test should pin down that running logout after any login test still begins signed out and ends on the expected screen.